The column-and-row emission code in SceneEditor declares its locals with generic types that no longer match the shared layout helpers. The node property setters from ComposeKeys are held as bare two-argument functions, and the results of ColumnPolicies.columnPolicy and LayoutPolicies.rowPolicy are held as plain MeasurePolicy. The helpers now expose more specific types, so these declarations drift from them. I want SceneEditor's locals to use the same types the helpers declare, as the other screens do. Nothing should change at runtime: the spacing, the alignment and the order of node updates stay exactly as they are.

SceneEditor's composable body builds a form column, a nested cover column and a clickable save row by hand. Each follows the same sequence. It gets a policy from ColumnPolicies.columnPolicy or LayoutPolicies.rowPolicy, reads the compound key hash and the current CompositionLocalMap, and materializes the modifier. It then creates or reuses the node and pushes each value with ComposeUpdater.set, using a setter taken from ComposeKeys. Right now those setters are stored in locals typed Function2, and the policies in locals typed MeasurePolicy.

The helpers have been tightened in other files. ComposeKeys.setPolicy, setLocals, setKeyHash and setModifier are now NodeSetter values. columnPolicy returns a ColumnPolicy, and rowPolicy, at least as used here, yields MeasurePolicy2. With the old declarations this file either stops compiling or quietly widens back to the loose types, which loses the point of the tightening. The same edit is being made in ComposeScreenLambda2, ScreenRenderer and WorldComposables, so SceneEditor has to follow.

I will change only the declared types of those locals. I will not restructure the emission or inline the helper calls into ComposeUpdater.set. The body is long and order-sensitive: the setModifier local is fetched before the title string is loaded, and a comment explains that the modifier must be in place before the first child is emitted. Keeping every statement where it is and retyping only the locals preserves that ordering without question. ComposeKeys.initNode stays a Function1 passed to ComposeUpdater.init, because it is a different kind of update and nothing suggests it moved.

For the row I match what the sibling files in the same change use. WorldComposables and ComposeScreenLambda2 declare rowPolicy's result as MeasurePolicy2, while ScreenRenderer uses RowPolicy. Because of that difference, I still need to check what LayoutPolicies.rowPolicy actually declares and confirm MeasurePolicy2 is right for SceneEditor. I also need to confirm that ComposeUpdater.set accepts a NodeSetter together with each value type here: a ColumnPolicy for the policy setter, a CompositionLocalMap, a boxed Integer for the key hash, and a ModifierChain for the modifier. The cover column goes through the same policy path, so its setters need the same check further down the body. Other files using these helpers that are not part of this change may need the same retyping.

The first thing to verify is that the project compiles with no unchecked or raw-type casts left at these sites. Behaviour should not change at all, and a composition test on the scene editor should pin that down. The form column should keep 16 spacing, the cover column 8 spacing, the start alignment should hold, the save row should stay centered and clickable, and the modifier should be applied before the title child appears.